The timeslot ranges response sends delivery hours as a list of two-element arrays (start, end). The current parsing cannot map these pairs onto our delivery-hour objects, so the available time ranges don't come through properly. The pairs need to parse into proper delivery-hour entries so slots show correctly.

At present, `parseResponse` in `TimeslotRangesListRequest` builds a `TypeToken` for `List<DeliveryTimeRanges>` and hands the string to `JsonUtils.getInstance().fromJson`. That shared instance probably relies on Gson's default reflection, which expects an object with named fields for each hour entry. The API actually sends each hour as a bare `[start, end]` array, so the default mapping does not fit. What I need is a `DeliveryHour` model with its own deserializer that reads the two array positions into start and end. `DeliveryTimeRanges` also needs to hold a list of `DeliveryHour`.

I could register the adapter on the shared `JsonUtils` Gson. I'd rather not, because that would change parsing for every request that uses it. So I'll build a local Gson via `GsonBuilder` with only this adapter and leave a short comment on the expected shape. The deserializer should handle arrays that are not exactly two elements long, and null entries, without crashing. A test should feed a response with several pairs and check that each start and end lands in the right fields in order. It should also check an empty hours list.